The Montana-family talon redeal only works for layouts with exactly four rows. Two new variants, "Double Montana" and "Spaces and Aces", share this redeal behaviour. Double Montana in particular uses a different number of rows, so redealing breaks or ignores the extra rows. Both variants should be recognised with the correct starting rank of 1. Hole detection, collecting cards back into the talon, clearing and redealing should also cover every row of the tableau, whatever its size. That way the new games play correctly and the mover no longer assumes a fixed grid height.

Today the mover sets `initialRank` from the solitaire name. Montana, Spaces and Moonlight get rank 2, while Blue Moon, Red Moon and Galary get rank 1. Neither new variant is listed, so they keep whatever default `initialRank` already has, which I'd need to check. After that, `findHoles` allocates `holePosition` as a fixed array of 4. The loops that gather cards into the talon, clear cards, animate the redeal and pick the new hole positions all iterate `i` from 0 to 4, while the column loops already use `ncols` and index cells as `i*ncols+j`.

The fix is to add both names to the rank-1 branch and replace the hard-coded 4 with `nrows` everywhere the row count is assumed. `nrows` probably already exists on this class or its parent next to `ncols`, but I should confirm it is set before `findHoles` runs. Deriving the row count from the card count would be fragile, so I'm not doing that.

Edge cases: every loop over rows has to change together. If any loop keeps 4 while `holePosition` has `nrows` entries, it either leaves rows out or indexes past the end of the array. The redeal hole selection in the last loop compares against `holes[0]`, `holes[1]` and more, and its count may depend on the number of rows, so I should check how `holes` is sized. A test should deal a Double Montana layout, trigger a redeal, and check three things: every row's out-of-sequence cards are collected and redealt, each row ends with one hole after its run, and the four-row games behave exactly as before.